The capsule animation controller, written in Kotlin, does not build against the types it calls into. It uses the animation factory as a generic type with an `Any` argument. It assigns boolean flags on the state and config objects through property names that do not resolve. It assigns the depth controller's state as a property, gives integer icon sizes to float surface fields, and declares swipe-side targets as an array of nullable elements. The file needs to compile again without any change to animation behaviour, so that capsule, rapid-capsule and swipe-side animations keep working as before.

The controller builds capsule animations from a few collaborators, and several of its call sites no longer match their types. The parameter holder declares `animationFactory` as `BaseActivityInterface.AnimationFactory<Any>`. The factory is probably not generic now, so the type argument has to go. In `createRapidAnimation` and `createWindowAnimation`, the code sets `state.toRapidCapsule` and `state.toCapsuleAnim` to true. In the support check it caches the result in `config.appSupportCapsule`. These look like boolean fields exposed through `is`-prefixed accessors. Kotlin maps such accessors to properties named `isToRapidCapsule`, `isToCapsuleAnim` and `isAppSupportCapsule`, so the current names do not resolve.

The depth controller is a bit different. The code writes `depthController.state = state` and `depthController.state = LauncherState.NORMAL`. Property syntax only works when Kotlin sees a matching getter and setter pair. Here there is probably a setter without a matching getter, or the types differ, so the assignment does not compile. I will call `setState(...)` directly. The drawer-mode guard stays as it is, and so does the overview branch that forces the NORMAL state without animation. Only the form of the call changes.

In the surface crop setup, `tempSurfaceParam.originWidth` and `originHeight` both get `deviceProfile.icon().iconSizePx`. The fields are probably floats while the icon size is an int, and Kotlin does not widen implicitly. Converting with `toFloat()` keeps the same square origin from the icon size. An icon size in pixels fits in a float exactly, so nothing is lost.

`createCapsuleAnimationForSwipeSide` takes `targets: Array<RemoteAnimationTargetCompat?>`. Its callers probably pass a non-null array type, and Kotlin arrays are invariant, so the nullable-element declaration rejects them. I will declare the elements as non-null. Before that, I still need to check whether the method body null-checks elements. If it does, those checks become redundant, which is harmless. I could instead widen each caller with a cast, but that spreads unchecked casts around and hides the real contract, so I prefer fixing the declaration.

Alongside this, `CapsuleAnimationHelper` changes its constructor to take `Activity?`. The controller's own context, `mContext`, is nullable. Letting the helper accept null avoids a forced unwrap where the controller builds it, and the helper has to handle the null case internally. Elsewhere the controller already handles null: the rotation lookup falls back to -1 when `mContext` is missing. All of this is signature alignment, so any test should pin down behaviour rather than types. A rapid-capsule or window-to-capsule animation should leave `isToRapidCapsule` or `isToCapsuleAnim` true even when setup throws and the fallback animation is returned. The support check should write `isAppSupportCapsule` only when `save` is true. Outside drawer mode the depth controller should receive the state, and an overview-type state should end with both the launcher and the depth controller at NORMAL.